The unlock request activity no longer fits the rest of the codebase. The unlock module's success and error result types and the shared logging utility have been reworked elsewhere, so this activity refers to types and a logger that no longer exist, which keeps it from compiling. Its fragment transactions also call two short methods, `m` and `f`, whose meaning is unclear, which makes the PIN and face screens hard to follow. The activity should build again against the current APIs and behave exactly as before: steps advance on success, failures raise the right notification, and finishing returns the launching intent.

Right now the activity imports `UnlockFailure` and `UnlockOutput` from the unlock package and builds its logger with `LogDelegate.logger()`, calling `info` and `warn` on it. It implements `UnlockCallback`, so `onUnlockSuccess` and `onUnlockFailure` take those result types as parameters. The step flow is simple. `showCurrentStep` asks `unlockStrategy` for the next step and shows the PIN fragment, a face fragment with its step index, or finishes with `RESULT_OK` when the step is `Done`. A success completes the current step and shows the next one. A failure picks a notification based on the step that was pending.

What breaks it is outside this file. The unlock module now exposes its result types as `UnlockError` and `UnlockSuccess`, and the common logging code lives under a different package, with a `LoggerFactory` delegate whose methods are `i` and `w`. The old imports can no longer resolve, and `UnlockCallback` probably now declares its methods with the new types. So the override signatures have to match those types, or the class won't compile.

I don't want to rename every use of the result types in this file. I'll import `UnlockError` as `UnlockFailure` and `UnlockSuccess` as `UnlockOutput`. The override signatures stay word for word the same and the rest of the file reads unchanged, while the compiler sees the real types. Renaming the parameters outright would also work, but it touches more code for no change in behaviour. The aliases keep this focused on getting the build working again. The logger is different: there's no alias that turns `info` into `i`, so every call site moves to the new short methods, and the one `warn` in the unrecognized-step branch becomes `w`. I'll keep each message text exactly as it is, since someone may be reading these logs.

The fragment transactions call `m(...)` and `f()` inside `beginTransaction().apply`, and it's unclear what those names mean. Judging by their arguments (a container id, a fragment, a null tag) and by where they sit, they are the replace and commit steps of a transaction. I'll write `replace` and `commit` directly, in both `showPinFragment` and `showFaceFragment`. That fixes the readability problem without changing what goes into `R.id.fragment_container`. I'll keep `commit` rather than switching to a state-loss-tolerant variant, so the timing behaviour stays as it is.

Some edge cases have to keep behaving as they do now. When the intent carries no strategy, `unlockStrategy` is null, every `next()` call yields null, and the `else` branch logs a warning and leaves the activity open. That path now uses `w` instead of `warn`, but it's still the only thing that happens. The log lines in the success and failure callbacks read `next()` before `completeStep()` runs, so they name the step that just finished, and the order of those calls stays as is. Finishing still returns the launching intent, with its request id, as result data.

Other code probably needs the same migration. Other unlock screens, such as the PIN and face fragments and whatever calls `UnlockCallback`, likely need the same type and logger updates, and that still needs a look. For tests, I'd check a few things. A success on the last step finishes with `RESULT_OK` and returns the original intent. A success on an earlier step replaces the container with the next fragment, PIN or face with the right step index. A failure while a face step is pending raises the face notification, while any other step raises the PIN one. And a missing strategy leaves the activity open without crashing.